DomainManager casts the result of JsonUtils.fromJson to BindResult in two places. The casts do nothing now that fromJson returns the requested type. Remove them so the code stops carrying casts that only add noise and compiler warnings, while behaviour stays exactly the same.

Two call sites in DomainManager read the "BACKUPDOMAIN" pref string and parse it with JsonUtils.fromJson(savedDomains, BindResult.class). One is where received domains are merged into the saved list. The other is where the backup domain is looked up with the saved index. Each wraps the result in an explicit (BindResult) cast. Since fromJson is probably declared generically, returning T for a Class<T> argument, the cast is redundant. That is also why no other file changes along with this one. I still want to confirm the signature before trusting that.

The fix is just to drop the casts. The assignments and the null checks that follow, such as bindResult != null and the size() > 0 check, stay as they are. The (String) and (Integer) casts on PrefsUtils.getPref are a different matter, because that method probably returns Object, so I leave them alone. There is no behaviour change to test. A successful compile with the BindResult types in place is the real check, and any existing merge and backup tests should still pass unchanged.